The player queue screen assumes there are always three rows above the first queued item: the now-playing header, the current item and the up-next header. When nothing is playing, or the up-next section is hidden because the queue is empty, that assumption breaks. Drags and swipes then hit the wrong queue entry, a header can become draggable, and the edit button can be shown or hidden wrongly. Rows from the program section can also be dragged into the queue. Reordering and dismissing must always act on the row the user touched. Program rows should be swipeable but not draggable, and headers should never move.

Right now the touch callback and the edit button use a fixed `headerCount` of 3. `getMovementFlags` locks any row below position 3 and lets every other row drag up or down and swipe toward the start. `onMove` and `onSwiped` subtract 3 from the adapter position to get a queue index, and refuse a move only if the result is negative. The edit button hides when the list has no more than 3 rows. The list, though, is assembled dynamically in the combiner: `current` is built with `listOfNotNull(nowPlayingHeader, currentItem)`, so it can be shorter than two rows. The up-next section, header included, is dropped when `queuedItems` is empty. A from-program section, also with its own header, can follow.

So there are two separate faults. When there is no current item, the first queued row sits at position 2, not 3, and every index is off by one. The first queued row can't be touched, and a swipe dismisses the neighbour. When the queue is empty but program rows exist, the program header lands at position 2 or below, and every row from position 3 on is treated as queue. More generally, nothing stops a drag past the end of the queue into the program rows, or a drag of the program header itself.

I don't want to keep patching the constant for each case. Instead I'll record the real boundaries at the moment the list is built, since the combiner already knows the section sizes. `queueEnd` is `current.size + upNext.size`, and `queueStart` is `queueEnd - queuedItems.size`. That works whether or not the up-next header is present, because an empty queue makes both equal `current.size`. I'll keep `headerCount` as the starting value so the fields hold something sensible before the first emission, and fix its comment to say the real count can be lower. Setting fields as a side effect of the combiner is a bit indirect. The adapter receives the list right after through `submitList`, though, and the values describe that list. If diffing makes the adapter lag briefly behind, stale bounds are possible, and that probably needs a look.

With the bounds, `getMovementFlags` locks everything before `queueStart`, and also the row at exactly `queueEnd`, which is the from-program header when that section exists. Rows inside the queue range keep up/down dragging. Rows after `queueEnd` get no drag flags but still swipe toward the start. `onMove` subtracts `queueStart` and refuses any index that is negative or at least `queueEnd - queueStart`, so drags can't cross into either neighbouring section. The edit button now hides when the list has no rows beyond `queueStart`. That means it stays visible when only program rows follow, which seems right since they can be swiped.

`onSwiped` also subtracts `queueStart`. For a program row that gives an index past the queue size that also counts the program header: the first program row maps to queue size plus one. I need to confirm that `queueViewModel.dismissItem` expects exactly this offset for program rows and maps it back correctly. If it doesn't, program swipes will dismiss the wrong item even though queue swipes are fixed.

Tests should pin down several layouts. With no current item, swiping or dragging the first queued row must act on queue index 0. With an empty queue and program rows present, the program header must have no movement flags, and program rows must swipe but not drag. A drag from the last queued row onto the program header or a program row must return false. With a current item and a normal queue, the behaviour must match what the fixed offset of 3 gave before. The edit button's visibility should be checked for a list with only headers and the current item, and for one with program rows but no queue.